When a token is removed from the pin scene, the outputs tied to it are left behind in the scene's output collections. Removing one of those outputs afterwards then crashes with a null dereference. Removing a token should clean up its outputs, and output removal should not fail.

Right now the token removal path takes the token out of mTokenPin and out of its pin's collection in mPinTokens. It then drops the token's entry from mTokenOutputs and throws away the set it gets back. Every output in that set stays in mOutputs and in mOutputToken, still mapped to a token that no longer exists. If the output removal method runs on such an output, it calls mTokenOutputs.get(token).remove(output), and get returns null, so it throws.

I'll fix both ends. Token removal should keep the set that mTokenOutputs.remove returns and take each output out of mOutputs and mOutputToken. Output removal should null-check the set before removing from it, so an output whose token set is already gone is still removed cleanly. Another copy of the output removal code needs the same null check. A test should remove a token that has outputs, then assert that getOutputs no longer contains them, and that removing a leftover output does not throw.